Calling setIsEnabled(true) on ProgressButton while it is showing its loading state turns the inner button back on, so users can tap it again mid-operation. The button should stay unclickable for as long as it is loading, whatever enabled state callers set in the meantime.

Right now setIsEnabled stores the value in isButtonEnabled and passes it straight to binding.button.setEnabled. setIsLoading(true) disables the inner button and clears its text, but it keeps no record that loading is in progress. So if a caller flips enabled to true before loading ends, which is common when a form validates or a state observer fires, the button becomes tappable again with empty text under the progress indicator. That opens the door to duplicate submissions.

I'll keep a loading flag, isLoadingState, and set it at the top of setIsLoading. Then setIsEnabled can pass isEnabled && !isLoadingState to the inner button. I'm only combining the two at the point where the value is applied, not overwriting isButtonEnabled. That way the caller's requested state is still kept. The non-loading branch of setIsLoading probably already restores from isButtonEnabled, but I should check that. A test should call setIsLoading(true), then setIsEnabled(true), and assert the inner button is disabled. It should then check that setIsLoading(false) restores the requested enabled state.